The static property initialisation for the native connect-info classes is full of explicit casts to IProperty on every lookup into getAllProperties(true). The lookups already yield IProperty values, so the casts do nothing except trigger "unnecessary cast" warnings and make long, repetitive lines harder to read and keep in sync. I want these initialisers, and the matching ones in the sibling connect-info classes and the package implementation, to compile cleanly without the redundant casts or now-unused imports, with every Properties constant still bound to exactly the same property object as before.

In initIProperties for SybaseNativeConnectInfoImpl, each constant in SybaseNativeConnectInfo.Properties is filled by setting PROPERTY_ID to an index from 6 to 15 and then reading ConnectinfoIPackage.I_INSTANCE.getSybaseNativeConnectInfoIClass().getAllProperties(true).get(PROPERTY_ID). Every one of those reads is wrapped in an (IProperty) cast. The assignments run in a fixed order: CODE_PAGE, CONNECT_STRING, CONNECTION_RETRY_PERIOD, ENABLE_QUOTES, ENVIRONMENT_S_Q_L, PASSWORD, QUOTE_CHAR, TRANSACTION_S_Q_L, USER_NAME, METADATA_CONNECTIVITY. Per the existing comment, PROPERTY_ID is only scratch storage and is left holding 15 afterwards.

The casts are noise. getAllProperties(true) probably returns a list already typed to IProperty, so get() hands back an IProperty and the cast is a no-op that the compiler flags as redundant. The same pattern appears in SQLServerNativeConnectInfoImpl.initIProperties and in ConnectinfoIPackageImpl, where the results are passed straight into initIProperty. In that last class, IProperty seems to be referenced only by these casts. Once they are gone, its import becomes unused and should go too, or it will just swap one warning for another.

I could silence the warnings with a suppression annotation on the methods. That would hide the clutter without removing it, and it would also hide any genuinely needed cast later. Changing the declared return type of getAllProperties is out of scope, since it is shared API. Deleting the casts is the smallest change that leaves runtime behaviour untouched. A checked downcast whose static type already matches compiles to nothing meaningful, so the same objects land in the same fields.

The main risk is that some class's getAllProperties does not return an IProperty-typed list, for example a raw List or a list of a supertype. In that case removing the cast would turn a warning into a compile error. I still need to confirm the declared return type on each IClass accessor involved. A full build across all the touched connect-info classes is the real check, because the compiler will refuse any site where the cast was actually doing work. Nothing about the indices, the order of assignment or PROPERTY_ID's final value changes. I will keep the existing comment about PROPERTY_ID being left at 15 as it stands, because it still holds.

Beyond the Sybase file, the same cleanup has to be applied consistently to the SQL Server initialiser and to every initIProperty call in ConnectinfoIPackageImpl that casts the lookup. This covers the DB2 block and whatever similar blocks follow for the other native classes. The IProperty import there should be dropped only after checking that nothing else in that file uses the type. The long comments in the package implementation, about scope, multiplicity and the trailing boolean flags, are untouched and stay accurate.

As for tests, a clean compile with no redundant-cast warnings in these files is the first thing to pin down. Beyond that, a small test could trigger initialisation and assert two things for each Properties constant, including CODE_PAGE, PASSWORD and METADATA_CONNECTIVITY. First, the constant is non-null. Second, it is the same instance as getAllProperties(true).get(n) for its expected index. It could also check that its name matches the expected property name where that is known, such as "codePage" at index 6 if that holds for Sybase as it does for DB2. That guards against any accidental reordering while editing these repetitive lines.